The restart lambda for kind 4 in RoutedLambda calls InputComposables.InputRow to redraw the login screen content. That points at the wrong composable. When Compose recomposes this scope, it should re-run the login screen content, not some input-row helper. Otherwise the login screen does not restore correctly.

Case 4 of RoutedLambda's switch casts its captured values to an M8.c_2 callback and a d0.p_2 modifier. It then forwards them, with the updated changed flags and the composer, to InputComposables.InputRow. That scope actually belongs to the login screen. ComposeHelper.loginScreenContent takes (changed, onEvent, composer, modifier) and wraps LoginScreen, whose sign-in callback forwards SignInEvent to onEvent. So the restart should target that function.

The existing loginScreenContent expects a Kotlin function type and a real Composer. Case 4 holds a Function1-like callback and an R.o_2. So I am adding an overload in ComposeHelper that accepts those types. It adapts the callback into an (Any?) -> Unit lambda and unwraps composer.composer. The argument order stays the same as in the current call, so only the target and the import to ComposeHelper change.

The same mismatch probably affects ScreenLambda, which should call AppUiUtils.navigationBarItem through a similar overload. Its shape field's type changes to MutableInteractionSource. That file's own comment warns that title and description are both Strings, so swapped arguments would still compile. A test should pin the callback wiring: triggering sign-in after a restart should deliver SignInEvent to the captured callback.